The wizard controllers' button helpers have misleading names. `setButtonsVisible` actually enables or disables the back, next and exit buttons. `setButtonsDisabled` actually shows wait cursors over them. Readers misread what each controller does to its buttons, so the names should say what the methods do.

In `WizardController`, `setButtonsVisible` calls `setBackEnabled`, `setNextEnabled` and so on, and its own doc comment says it enables the buttons. `setButtonsDisabled` calls `setBackWaitCursor` and `setNextWaitCursor`, and its comment says it shows wait cursors. In `ErrorController`, `onValueChanged` calls `setButtonsDisabled(false, false, false)`. That reads as "enable everything", but it only clears the wait cursors. The behaviour is fine; the names are wrong.

I'm renaming them to `setButtonsEnabled` and `setButtonsBusy` and leaving the bodies alone. I'm not adding aliases or deprecating the old names, because every caller is probably one of the wizard controllers I'm updating. Those are Error, Done, ShowComponent, UpdateNotAvail, ExecutingAction, CannotConnectZG, CannotConnectDev, ExecutingActionError, UpdateAvailable and Welcome. Other callers still need a search before I drop the old names. The argument order stays back, next, exit, so each call keeps its booleans unchanged. Any test should check that the buttons end up in the same enabled and cursor states as before.